The auth header interceptor in EldarenApiManager casts the interceptor chain to OkHttp's internal RealInterceptorChain. That ties the code to a non-public class that may move or change between OkHttp versions, and it breaks with any other Chain implementation. It should work through the public Interceptor.Chain contract only.

Today AuthHeaderInterceptor takes the incoming chain and immediately casts it to okhttp3.internal.http.RealInterceptorChain, then calls request() and proceed() on that cast value. Both methods are already declared on Interceptor.Chain, so the cast adds nothing. It only creates a dependency on an internal package, which can be renamed or restructured in an OkHttp upgrade. It would also throw ClassCastException if the interceptor were ever given a different Chain, such as a fake in a unit test or a wrapped chain.

The fix is to drop the cast and the internal import and call chain.request() and chain.proceed() directly. The header logic stays as it is: Content-Type, User-Agent, and the auth token when the account manager condition holds. I don't need to change anything else in this file. A test should run the interceptor with a stub Chain and check that the request it proceeds with has the expected headers and no exception is thrown.